The record storage helper and the quest state code use names that mislead. "isDirty" really marks that a new game has started. Other names are opaque: "weakIP", "states", "neighbors", "transitionCodes", "todoScript1". There are also redundant stream and exception temporaries. Readers misjudge what the save/load logic does. The code should say what it means, and behaviour should stay the same.

Today RecordStorage.isDirty is set from the fresh flag in GameCanvas. QuestState.initialize reads it to decide whether to reset the slots, taskProgress, states and script. So it means "starting a new game", not "unsaved changes", and I'll rename it isNewGame at every use. In recordExists, weakIP only holds the record count returned by getNumRecords, so recordCount says it plainly. The write path catches an exception, copies it into a local e and prints it. Calling printStackTrace on ex directly does the same thing.

In QuestState, states is used by drawMapCard to draw blue teleport frames, so it becomes teleportStates. The neighbors array gets a matching teleport name. saveState wraps an already-DataOutputStream parameter in another DataOutputStream, and that wrapper can go. The script loop label and local get descriptive names. Nothing observable should change. The byte order of saved data must stay identical, so a test should round-trip saveState/loadState on an existing record and confirm that a new game still resets everything.